The settings screens build their focus behaviour and colours through several older helpers. A standalone focus function takes the composer as an argument, and colours come from an older colour accessor, while the setup screens use their own initial-focus and button helpers. As a result, focus rings, first-focus placement and card colours can differ from screen to screen on the TV, and each screen has to be fixed separately. I want all these screens to use one shared focus modifier and button style and to take their colours from the app's theme (AppTheme.colors()). Nothing else about their behaviour should change.

Today SettingsContent3 picks a composable body in `invoke` by `caseIndex` and drives the composer by hand. Where a control should receive focus, it calls `withFocusGroup(modifier, composer)`, a plain function that takes the composer. In the clear-all case this happens only when `noLogs` is true. The add case applies it only when the state in `valueB` is true and both lists are empty. The two dialogs apply it only to "Keep it", and the categories case applies it to its "Close" card. The card background reads `AppColors.current().cardBackground` at 0.85 alpha, and the subtitle text reads `AppColors.current().secondaryText`.

My aim is to move this file onto the same focus helper that the setup screens are moving to. That helper is a composable extension on `Modifier`, declared in `GuideParser2`, and it is the same import those files pick up in place of `Reserved.initialFocus` and `Widgets.focusRing`. The colours should come from `AppTheme.colors()`, which other screens already use. Once every screen asks for focus through one helper, the focus look and first-focus rules can only differ in one place.

The tricky part is that most of these modifiers are built outside any composable scope. The code sits directly in `invoke` with a raw `composer`, in between manual `startReplaceableGroup` and `endReplaceableGroup` calls. A composable extension cannot simply be called there. I could wrap the whole surrounding block in `composer.call`, but that would move the modifier's group to a different spot relative to the hand-placed replaceable groups and remembered slots that follow it. Instead I wrap only the modifier expression in a `@Composable` lambda, cast it to `(Composer, Int) -> Modifier`, and invoke it with `composer` and `0`. That keeps each call at the point where the old one was. The "Close" card in the categories case is the exception. Its modifier is already built inside a `composer.call` block, so there I can call `baseModifier.fillMaxWidth(1.0f).withFocusGroup()` directly. The import for `optionCard` from `GuideParser2` goes in as well, so the card calls resolve to the same helper the setup screens now call.

The conditions need care. Each conditional call has to stay inside its branch. The clear-all button should gain focus only while there are no logs, the add button only under its three-part condition, and "Remove it" should keep the plain full-width modifier. The dialog cases apply `fillMaxWidth(1.0f)` before the focus helper, and that order should stay the same. Because the helper is composable, taking the branch or not changes the group layout between recompositions. The old function had the composer too, so this is probably no new risk, but it is worth watching when toggling the log list. For colours, `cardBackground` becomes the theme's `surface`, still at 0.85 alpha. I should check that `surface` is the intended card tone in the theme.

The same move is needed elsewhere. `SetupItemLambda` swaps `Reserved.initialFocus` and `Reserved.ActionButton` for the shared helper and `optionCard`. `SetupScreenContent` swaps `Widgets.focusRing` and `Widgets.textField`, the latter for `GuideParser2.hintTextField` with a Done action. `GuideParser2` gains the Compose imports its new helpers need. Whether the old `withFocusGroup(modifier, composer)`, `Reserved` and `AppColors` helpers can then be deleted still needs a look.

A test should cover several things. The clear-all button takes focus when the log list is empty and does not when it has entries. The add control takes focus only when the flag is set and both lists are empty. In both dialogs, "Keep it" receives focus and "Remove it" does not. The categories "Close" card is focusable. The card background and subtitle colours match the theme's `surface` at 0.85 alpha and its `secondaryText`.